The pull-to-refresh header view does not line up with the pull-to-refresh library it is built on. Its callbacks are named a, b, c and d, and it reads the frame and indicator through calls like frame.b(), mPtrIndicator.c() and frame.f(). These names probably do not match the handler interface or the frame and indicator APIs, so the view either fails to build or its @Override methods are never called. The header should react to reset, prepare, begin, complete and position-change events exactly as its comments describe, and the code should say what each call means.

The header view implements PtrUIHandler and keeps a small state machine. Refresh-complete hides the progress wheel and shows the title. Prepare turns summaryEnabled back on, refreshes the sync summary and resets to the pull title. Begin clears the flag before updateSyncSummary so the summary stays hidden while the wheel spins. Reset hides the wheel and shows the summary while leaving the title as it is. Position-change compares the current and last Y positions with the frame's refresh offset while in PTR_STATUS_PREPARE. Apart from onUIPositionChange, though, every callback carries a one-letter name, and the values it reads come from frame.b(), mPtrIndicator.c(), mPtrIndicator.d() and frame.f(). Why the names look like this is unclear. What matters is that they probably do not match the interface the class implements, so @Override on a, b, c and d likely fails to compile.

The fix is to give each method and call the name its role implies. The Javadoc and bodies tell me which is which: a is onUIRefreshComplete, b is onUIRefreshPrepare, c is onUIRefreshBegin and d is onUIReset. In the position code, the threshold is getOffsetToRefresh, the positions are getCurrentPosY and getLastPosY, and the flag that suppresses c_pull_sync is isPullToRefresh. I still need to check that each name maps to the right behaviour and is not just a plausible guess. Swapping prepare and begin, for example, would invert how summaryEnabled is handled. I will also reword the comment that mentions frame.f() so it describes the meaning rather than the old call.

I am not changing any logic. The strict and non-strict comparisons against mOffsetToRefresh stay as they are, and so does the isUnderTouch gate. The title therefore changes only when a touch-driven move crosses the threshold between two updates, and landing exactly on the offset still follows the current rules. Since this is only a rename, no other file needs to change. I should still check that nothing else calls the old one-letter methods on this view.

A test should drive a real PtrFrameLayout through a pull-and-release. It should confirm that the four callbacks fire in order, that the wheel and summary visibility follow each step, and that crossing the refresh offset under touch switches between c_pull_to_sync and c_pull_sync. It should also cover the case where isPullToRefresh is true, in which the title stays unchanged when moving above the offset.